Opening a keychain with a CAC or other PKI key can fail today. The ciphers for the opening are obtained before the user picks the key in the decrypt dialog, so they may not match that key's provider. Opening should work with whichever key the user chooses.

In KeychainManager, the WzdTransformer for the keychain is built first, with crypto.getCiphers(WzdException.class). Only after that does DecryptConfigWizard run. That dialog may pick a CAC key, and in the branch that follows crypto's PKI provider is set or cleared, for example with setPKIProvider(null). The cipher source is therefore captured under whatever provider crypto had before the dialog. When the chosen key lives on a different provider, deciphering it with those ciphers probably fails, or uses the wrong provider.

The simplest fix is to move the getKeychainOpening call to after the provider is settled and just before setPassphrases and setDecipheringKey. I'll add a comment saying why the order matters. Refreshing the ciphers on an existing transformer is another option, but I don't know that WzdTransformer supports it. Nothing uses wzdTfm before that point, so the move should be safe, and a cancelled dialog also skips the work. A test should open a keychain after switching providers, and after clearing to no provider, and check that the ciphers follow the selection.